Backing up sometimes fails when storage permission is granted only after the backup screen has opened. In that case the backup folder was never created, so writing the backup file fails. The backup button should work in this case too. The written file should also always be closed properly after the write.

Right now CreateDataDirectory runs only once, in the activity's setup, just before SetControlDefaultValue. The comment there assumes the folder already exists when the backup button writes into it. That assumption breaks if storage permission arrives after the activity is created. The first directory creation probably fails silently, and the later new FileOutputStream on a File inside the missing path throws. I'll call CreateDataDirectory again in the button handler, right before building the File from path and tvFileName. I'll keep the call at creation time and update its comment to say the button repeats it. The helper probably tolerates an existing folder, but I should confirm that. A repeat call must not wipe anything or throw.

While I'm in the handler, I'll switch the plain try around FileOutputStream to try-with-resources, so the stream closes even if a write throws. The OutputStreamWriter and BufferedWriter still wrap it inside the block. I need to check whether the code after them already closes or flushes the BufferedWriter. If the outer stream closes first, unflushed buffered data could be lost. A test should grant permission after the screen opens, press backup, and confirm the file exists with its full content.